When a returning user redeems an invitation code successfully, the app calls the presenter and, if `returnSource` is non-empty, opens that route before dismissing the dialog. This class routes through an `ArouterNavigator` wrapper instead of ARouter itself. It should navigate through `ARouter` directly so routing is consistent across modules.

On a successful request, `InvitationCodeRequestCoroutine` invokes `fragment.presenter`. If `fragment.returnSource` is neither null nor empty, it parses the string with `Uri.parse` and navigates through `ArouterNavigator.getInstance().build(...).navigation()`. It then dismisses the fragment. On failure it only logs `coroutine.errMsg`.

The wrapper import here comes from `navigator`, and other call sites import `ArouterNavigator` from `navigation`, `router`, `routing`, `app.router` or `app.arouter`. So there is probably no single well-defined wrapper. I'm not going to introduce or fix one. I'll import `com.alibaba.android.arouter.launcher.ARouter` and keep the exact `getInstance().build(Uri).navigation()` chain, which ARouter supports for a Uri.

The null-or-empty guard, the presenter call and the dismiss all stay as they are. This is one call site in a wider migration. Files that still call `ArouterNavigator.register` or `buildUri` keep that import for now. A test should check that a non-empty `returnSource` still opens the route and that an empty one skips navigation but still dismisses the dialog.